The web tab tests (pay, help, and the user agreement page) also download each page over the real network and check its wording, such as "按月购买", "如何连接" and "用户注册协议". That makes them slow and dependent on the live server and its copy, even though none of it is app behaviour. The expired-session test also reads a constant from JSHook, which keeps that constant public only for the test's sake. I want these tests to check only what the app does, with no network round-trip. They should still pass once such internal markers become private.

Today a private helper, fetch, issues an OkHttpUtils GET with a StringCallback. It stores either the body or an "error …" string and blocks in Screens.waitFor until something arrives. The pay, help and agreement tests each call it on the URL the web view just loaded and assert that the body contains a phrase from the page. Next to that, each test already asserts the things the app is responsible for: the URL in web.getLastLoadedUrl(), the userId cookie in CookieManager for the pay page, the title text for help, and x5 visibility after page(true). The fetch assertions add nothing about the app. They only prove the server is up and its text hasn't changed, so an outage or a copy edit turns the suite red.

I'm dropping fetch and the three assertions that use it, along with the imports they need: OkHttpUtils, StringCallback and okhttp3.Call. I'm not replacing them with a mocked HTTP layer. The web view is a shadow here, so the test never renders that body anyway, and faking content just to assert it back would be circular.

The second problem is JSHook.SESSION_TIMEOUT_MARK. It is public so that the expired-session test can build its fake page source from it. I want to narrow it to private, along with similar constants elsewhere that seem public only for tests. I could keep it public or mark it as visible for testing. I'd rather have the test spell out the literal "session-timeout" in the body it passes to showSource. That way the test pins the actual marker the page is expected to contain. If someone changes the marker without updating the pages, the test fails instead of silently following along. The cost is a duplicated string, which is acceptable for a contract value like this.

What the tests should keep pinning down is unchanged. The pay tab loads the pay URL and sets the userId cookie from the logged-in user. A page source containing the timeout marker produces the toast "加载失败！请点击顶部重试" and hides x5. Help shows the title "帮助". The agreement page loads its URL and becomes visible after page(true). I should also check that no other test still references the constants I'm making private.